Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 24. The runtime-permission checks in the VCRMC import screen are among them. Readers have to remember which Android release each number means, and lint cannot easily match the checks to the APIs they guard. The checks should name the Android version codes so their intent is obvious. Behaviour must stay exactly the same.

In VCRMCImportFragment, both document-picker click handlers gate their checkSelfPermission calls with `Build.VERSION.SDK_INT >= 23`. When storage and camera are already granted, they call Config.documentDialog with codes 1/101 or 2/102. The same bare-number pattern shows up elsewhere: the DatabaseHandler classes use 17 to choose DB_PATH, and the Html.fromHtml calls in PaymentRequestAdapter and EditLandDetailsFarmer use 24. Nothing is broken. The problem is that a magic number hides the fact that the guard exists for runtime permissions, which arrived in Marshmallow. A reviewer can misread it, and copies of it may drift.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17 and N for 24. Each constant has exactly the old integer value, so the `>=` comparisons and every branch behave as before, boundary included. I'll keep the existing `>=` form rather than restructuring the branches. Extracting a shared helper would be a bigger change than a readability fix needs. The other files get the same substitution so the codebase stays consistent, and the remaining literal checks in other files still need a look. Because the values are identical, existing behaviour tests should pass unchanged; at most a test could assert the permission branch on API 22 versus 23.